The profile repository offers no way to post a selfie to an event's feed, and no way to remove a start number from a profile once it has been linked. Participants who link the wrong number are stuck with it, and the selfie feature has nothing to send its photos through. Both actions should be possible for the currently selected event.

ProfileRepository already wraps the profile endpoints per selected event. uploadImage sends a file via asRequestBody and passes the returned Profile through keep, and connectStartNumber sends a map with "start_number" to changeProfile and keeps the result. For selfies, the ProfileApi gains an uploadSelfie call to the event's profile/selfies path, and it returns a plain ResponseBody. The camera probably gives me JPEG bytes rather than a file, so I convert the byte array with toRequestBody and the "image/jpeg" media type, which needs the extra okhttp import. The response is not a Profile, so I don't pass it through keep. I return the Resource of ResponseBody as it is, the same way deleteProfile's request returns one.

To unlink, I reuse changeProfile rather than adding an endpoint. I send "start_number" mapped to null. I still need to check that the map parameter accepts nullable values and that the serializer writes an explicit null instead of dropping the key. The server should return the updated Profile, so keep stores it and the cached profile loses its participant. The start-number view model models an Unlinked state that would call this. Tests should cover the null body being sent, the cached profile being updated after an unlink, and the selfie request carrying the JPEG media type.